Accepting or declining a friend request does not behave like the other friend actions. It sends the friendship id and the accept/decline choice in the wrong request fields, through a different call, and returns a different result type. Responding should work through the same status-reporting flow as add, remove and challenge.

Right now ResponseSender is a suspend inline function that builds a FriendOpReq with action "respond", puts role into a role field and flag into a friend field, and calls respondFriend with value on Dispatchers.IO. It returns AddFriendResult. AddMember, RemoveMember and ChallengeMember are all suspend (String) -> OpResp objects that go through AddFriendRequest with the token. ExecuteWithStatus takes exactly that action type and reads ok, message and gameId from the result. So the respond action can't plug into ExecuteWithStatus, and the server probably never receives the friendship id or the accept flag where it expects them.

I'll turn ResponseSender into the same callable-class shape as its siblings, taking the same extra completion constructor argument they take. It will build the positional FriendOpReq the way they do: "respond", no username, role as friendshipId, flag as accept, no friendAccountId, and 0 last. It will pass value as the token to AddFriendRequest on the IO dispatcher and return OpResp. I'm not writing a separate respond-specific call, because the shared request path already covers this. Callers that used the old function signature or AddFriendResult still need a look. A test should check that role lands in friendshipId, flag in accept, and value as the token, and that ok and message come back unchanged in the OpResp.